The completed-orders list fragment misbehaves when a request fails or finishes late. If the network call fails, the loading dialog stays up and the user sees no message. After a failed load-more, the page counter has already moved forward, so the next pull skips a page. A response or delayed refresh callback that arrives after the fragment's view is gone can crash the app. Sometimes an updated list is not shown because the list view is not bound to the adapter. Failures should be reported cleanly, paging should stay consistent, and late callbacks should do nothing.

Right now the request callback only overrides onSuccess, which calls proc(data) straight away. Nothing handles failure, so mDialog is never dismissed and no message appears. proc treats code 8000 as a refresh failure: it shows the server message, dismisses the dialog and leaves the rows alone. By then pageindex has probably already been bumped by the footer pull handler, so the next load-more asks for the page after the one that failed. The header and footer completion runnables are posted with a 1000 ms delay and dereference commodityorder_pull without checking it. That field is probably cleared when the view is torn down, so a late runnable can throw.

I'll add onFailure. It steps pageindex back when it is above 1, and does so before the view check so paging stays right even if the view is gone. Then it returns if commodityorder_pull is null, and otherwise dismisses the dialog and shows strMsg. The 8000 branch gets the same step-back. onSuccess bails out early when commodityorder_pull is null, because proc touches views. Page 1 is never decremented, so a failed refresh can't push the index to zero. In the branch where the adapter is reused, I'll re-attach it to commodityorder_list_qb if the list view currently holds something else. That covers a recreated view, which would otherwise keep an empty list after setList. Both delayed runnables get null guards. Putting checks at each callback is simpler than cancelling requests on teardown.

Tests should pin down four things: a failed load-more on page 2 or later retries the same page, a failed page-1 load stays at 1, a failure dismisses the dialog and shows the message, and callbacks arriving after the view is destroyed don't crash.